The controller method that opens and closes the PTZ panel in live view is named setMute, and its flag is called mute. It has nothing to do with audio, so anyone reading the PTZ button handler or the presenter is misled. Rename the method and its parameter so they describe PTZ panel toggling, with no change in behavior.

Today the presenter's setMute(boolean mute) hides the player controls. If the flag is true while state.ptzVisible is set, it closes the PTZ panel: it re-enables window switching, clears ptzVisible and hides the expand layout. Otherwise it switches to one window, disables window switching and opens the panel, creating ptzFragment only when none exists and the flag is false. The PTZ button handler passes its selected state, so a second tap closes the panel, and the delayed runnable passes false when ptzFragment is null. Nothing here relates to sound. The name is simply wrong, and the javadoc repeats it.

I'll rename the method to togglePtzWindow and the parameter to isOpen, since callers pass "the panel is currently open". The rename has to reach the interface declaration in aLiveViewOpAgent, the call in LiveViewOpAgent's click handler, the runnable in LiveViewPresenter$1, and the javadoc. Both conditions keep the same logic, including the !isOpen check on fragment creation. Any other implementer or caller of the interface method still needs a look. A test should confirm that tapping the PTZ button twice opens and then closes the panel exactly as before.